In the client detail screen, a client with no recommenders keeps showing the name and phone passed in from the previous screen. The server's values are ignored. The server's client details should always be shown. Tapping a recommender row without a phone number should not crash.

When the detail response arrives, the block that applies the server's client name and phone, and rebuilds the recommender rows in tuijianrenRl, only runs if clientInfo is non-null and getRecommenderList().size() is greater than zero. For a client with no recommenders, the intent's values stay on screen even when the server has newer ones. I'll drop the size check and keep only the null check on clientInfo. The view is still cleared with removeAllViews, and the loop over an empty list should just add nothing. I still need to look at whether anything after the inflater, such as a visibility toggle, assumes at least one recommender, and whether getRecommenderList can return null rather than empty.

Inside each row's click handler, number.equals(phone.getText()) throws if the masked number is null. That happens for a recommender without a phone. I'll guard it with a null check so such rows simply don't dial, rather than moving to a safe-equals helper. A test should cover three cases: a response with an empty recommender list updating the name and phone, a row with a null number not calling initDialog, and a matching number still opening the dial dialog.